When the server returns an error message containing characters like double quotes, backslashes or newlines, the forgot-password error response fails to build. The user then never sees the server's actual message. Any error text the server sends should appear intact in the resulting response, with the same trailing space behaviour as now.

In both failure branches, VerificationRepository builds a JSON string by hand and hands it to gson.fromJson to produce an AuthResponse for forgetPasswordResponse. The errorMessage is placed between literal quote characters with no escaping. If the message contains a double quote, a backslash or a control character, the JSON is malformed. The parse then throws, and we fall into the catch branch instead of surfacing the server's message. The right fix is to escape the value properly. JSONObject.quote already returns the string wrapped in quotes with the JSON escapes applied.

I keep the trailing space by quoting errorMessage.toString() plus " ". That way the decoded text matches what callers got before for ordinary messages. I am not rewriting this to build AuthResponse directly, because the field names and types it expects would need checking, and that is a larger change. I need to make sure org.json.JSONObject is imported. A test should feed in an error message containing quotes, a backslash and a newline, and check that ErrorMessage decodes to exactly that text plus the trailing space.